The medical appointment service destination in the dashboard navigation graph is built with a shared multi-purpose screen-content lambda picked by a numeric selector. It should instead show the upcoming appointments screen, driven by the appointments' list view model and its state, with back leaving the route. This keeps the feature's wiring readable and on its own.

Today, in the branch that registers the medical appointment service with `DashboardScreens.registerFeature`, the composable body comes from `ScreenContentLambda(navigationController, (byte) 3)`. It is a catch-all whose behaviour depends on an unexplained byte tag, so nothing at the call site says what this route renders. I am giving the route its own content object that takes only the navigation controller. When invoked, it gets the current `ViewModelStoreOwner`, logs an error and returns if there is none, and resolves `SubscriptionUseCase`. It then collects `uiState` and calls `AppointmentComposables.UpcomingAppointments`, with empty lists for the secondary inputs. The back action is a remembered lambda that calls `popBackStack`, rebuilt only when the navigation instance changes. Keeping the same `Lambda(330975959, true, ...)` wrapper leaves the registration unchanged.

The trailing `return Unit.INSTANCE` after the big branch block probably can't be reached, because each case already returns. I drop it so the method has no dead code. A test should check that the route resolves `SubscriptionUseCase`, passes its state through, and pops the back stack on back.